PasswordPresenter2 calls view callbacks named showError, onRequestResult and onAuthExpired. These names do not match the callback names the other presenters are being moved to. The password screen's view interface is being brought in line with them: showMessage for plain messages, onPasswordChecked for the result of a check, and onLoginRequired when the server reports an expired login. The presenter needs to call the view by those names, and the password flows must behave exactly as before.

The presenter has three request flows. Each one hides the loading indicator and then reports to the view. The first flow forwards the failure message as it is. It passes the success result unchecked with tag 1, even when that result is null or carries an error code. The second and third flows forward a failure message only when it is non-empty. On success they send a null result straight on with tag 2 or tag 0. When geterrCode() equals "100" they call onAuthExpired with getErrMsg(). Any other result goes out with the same tag. Nothing is wrong with this logic. The trouble is that the view contract now names these callbacks showMessage, onPasswordChecked and onLoginRequired, so the old calls no longer match it.

I will rename the calls and nothing else. I could add an error-code check to the first flow, or filter empty messages there. The code invites it, because the other two flows already do both. But the comment states that the first flow forwards everything unchecked, and changing its behaviour is outside a rename. The tags 0, 1 and 2, the order of the null check before the "100" check, and the early returns all stay as they are. The other presenters are moving to their own new names, such as onNeedLogin and onLoginInvalid. So the name for "login required" here depends on this view's contract, and I should not copy it from a sibling.

The view interface and any activity or fragment that implements it need to change with this, and that still needs a look. A test with a mocked view should check four things. Empty failure messages are dropped in the second and third flows but not in the first. A null result reaches onPasswordChecked with the right tag. Code "100" calls onLoginRequired and skips onPasswordChecked. hideLoading runs on every path.